Toast messages across the profile and settings screens are raised through an unclearly named helper, pi.a_2.a. That makes the call sites hard to read and maintain. Every place that shows a toast should go through one clearly named, readable entry point, and each message and duration should stay as it is.

In profileFragment, loadReferralLogic checks HomeFragment.loadedfully. If it is not set, it shows "Cannot contact server yet, please wait couple seconds or restart the app!" with pi.a_2.a(context, text, 2).show(). The same helper is used in the logs card, the remove-all-data icon, the personalised card, SettingsFragment, and the save-failure and success paths in transparent_settingsShow. The name pi.a_2.a tells a reader nothing. I want a readable toast factory that takes the same arguments (context, text, duration) and returns something with show(), so each call site only changes its name and import.

At every call I keep the context, the message text and the duration exactly as they are: the literal 2 here, 1 elsewhere, and Toast.LENGTH_LONG in others. The remaining pi.a_2 call sites in files I haven't touched still need a look. A test should confirm that the referral path, when loadedfully is false, still shows the same text with duration 2.